Several local variable names in the account sync thread do not match what they hold. While reading the OAuth credential lookup and the Exchange mailbox scan, it is easy to think account and mailbox identifiers are passed along, or that an "old" mailbox is in use, when they are really the subscription, the watermark and the current EWS client. There are also throwaway temporaries that add noise. Please tidy these spots so the names say what the values are and the code reads straight through. Behaviour must stay exactly the same; this is a readability cleanup only.

Reading the thread class, the credential path pulls two columns named "subscription" and "watermark" out of the cursor, but stores them in locals called accountId and mailboxId before handing them to setOAuthCredentials. Anyone debugging that call would reasonably assume an account id and mailbox id are going in, which is wrong. In scanExchangeMailbox the client returned by mailConnection.getAccount() is called mailboxOld, even though it is the live EwsClient. It gets the SyncListener, is asked for its unread count and new messages, and its subscriptionId and watermark are saved and logged. Nothing about it is old.

The fix is only naming and some light inlining. I rename the cursor locals to subscription and watermark so they match their column names, and the client to ewsClient. The isConnected boolean is used once, so I fold ewsClient.isConnected() into the if. In unregisterListeners, the MessageCountListener temporary is only passed to removeMessageCountListener, and the three lines after it already build their listeners inline. Making this one the same keeps the block uniform. In saveTrustState, ctx just copies context, so I pass context to getDefaultSharedPreferences directly. I could have kept the temporaries and only renamed things, but they carry no meaning, and dropping them removes one more name a reader has to track.

The evaluation order stays the same everywhere. setListener is still called before isConnected. getUnreadCount, getNewMessages and saveWatermark still run in the same sequence. Each remove call still gets a freshly built listener, exactly as before. This cleanup does not touch how those fresh instances relate to the ones that were registered, and that question deserves its own look later. The renamed subscription and watermark locals sit inside the try block and do not clash with the ewsClient.watermark field, which is a separate member access in a different method.

The same spirit carries into IdleCancelTask. Its catch block names the MessagingException e2 even though there is no outer e in that scope, so I rename it to e. The logging and printStackTrace calls stay as they are. I should also search the project for anything that reads these locals by name, for example a debugger config or a log-format expectation, though as plain locals they are probably not referenced anywhere else.

No new behaviour needs testing, so the aim is to confirm nothing moved. A check that the OAuth setup still passes the subscription column first and the watermark second, and that a scan still saves the client's subscriptionId and watermark after fetching messages, would catch an accidental swap during the rename. Beyond that, a compile and the existing tests should be enough.